In the album social presenter's moment-change handler, the local list pulled from the current event is named `events` even though it holds `NMoment` objects taken from `ne.moments`. This sits right next to the `NEvents` object and the incoming `event`, which makes the code confusing to read and easy to misuse. The variable should be named for what it holds. Behaviour must not change.

The handler gets the `NEvents` for the current view-pager index and stores its `moments` list in a local called `events`. The same block also works with the incoming `event` (with its `type`, `moment` and `momentId`) and with `ne` itself, the actual event. So `events`, `event` and `ne` all appear together while meaning three different things. The per-item loop variable is already called `moment`, which makes the collection name stand out even more. In the add case, the edit case and the iterator-based removal, anyone reading has to keep remembering that `events` is really a list of moments.

I'll rename the local to `moments` and update every use: the null check, the duplicate scan on `client_id`, the `add`, the edit loop, and the `iterator()` call. There is no clash, because `moments` is not used anywhere else in that scope and the field access `ne.moments` is a different thing. This is a purely local rename, so no other code has to change. Behaviour, including the first-match-only removal through the iterator, stays exactly the same. No new test is needed beyond checking that the existing paths for add, change and delete still compile and work as before.